SessionFragment, the fragment that lists personal chat sessions, does not compile. Its three view fields carry a bare @BindView with no view id. It also imports EmptyDataEvent from a package that no longer matches where the event class lives. The fragment needs to bind its refresh layout, empty view and session list again, and to use the shared empty-data event.

SessionFragment declares srl_chat_refresh, cev_chat_empty and rv_chat_session_list with @BindView but passes no id. Without an id the binder cannot tell which view each field maps to, so the class will not build. The fix is to give each annotation the R.id matching its field name: R.id.srl_chat_refresh, R.id.cev_chat_empty and R.id.rv_chat_session_list. Those ids still need checking against the fragment's layout. The other option would be to drop the annotations and call findViewById by hand. I am not doing that, because the neighbouring holders and NotifyMsgTabFragment get the same annotation fix and the code should stay consistent.

EmptyDataEvent now sits in the events package, which NotifyMsgTabFragment also imports. So the import here moves from state.EmptyDataEvent to events.EmptyDataEvent. If the import is left pointing elsewhere, either the fragment fails to compile or its subscriber listens for a different class than the one NotifyMsgTabFragment uses. The new class adds an onlyNotifications flag. Whether SessionFragment should treat notification-only empties differently still needs a look. A check should confirm the fragment builds, that all three views are non-null after binding, and that an EmptyDataEvent posted on the bus reaches the fragment.